After logging in, the app cannot tell users how much balance is left on their messaging account. They only find out when sends start failing. The gateway can already report the balance for a user name and password. The app should fetch it in the background, without blocking the screen, so the balance can be shown alongside the rest of the account information.

This activity already talks to the gateway indirectly through XmlSenderIds. It builds its menu entries in generateData, but nothing asks the gateway for the account balance. The gateway's calls all follow one pattern: a GET to BuildConfig.SERVER plus "Rest/Messaging.svc/…" with the user and password as query parameters, returning the body as text. So I need one more background call, to the balance endpoint, that takes the user and password as its two arguments. It must run off the UI thread, so it is an AsyncTask. It reads the stream line by line into a buffer and returns the text. On any exception it logs under the activity's TAG and returns null, and callers must treat null as "balance unknown".

XMLParser's getUrl hook suggests subclassing it with a balance URL instead. I am keeping this as an inner class of the activity because the result will probably be shown in this activity's own views, and an inner task can reach them directly. The cost is a copy of the read loop. I still need to add the AsyncTask, reader, HttpURLConnection and URL imports. I also need to confirm that BuildConfig and TAG resolve from this activity's package. A test should point the smsnix.server property at a local stub. It should then check the requested path and query, check that the body comes back unchanged, and check that an unreachable server yields null rather than a crash.